The offline article list has small robustness problems. The cancellation flag is read across threads without guaranteed visibility. An article cursor opened while re-fetching a link can leak when an exception interrupts the work. Both should be fixed so cancelling works reliably and no database cursors are left open.

The `cancelled` field is a plain transient boolean. It is probably set from the UI thread and polled by background download work, so without `volatile` another thread may never see the update. Marking it volatile is enough for a simple one-writer flag; I don't need locks or an AtomicBoolean. In the method that re-fetches a single link, `articleCursor` is declared inside the try. When `queryLinkById` succeeds but a later call fails, for example `getColumnIndexOrThrow`, the catch block can't reach the cursor and it leaks.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. I'm not moving the close into a finally block, because I haven't checked whether the success path passes the cursor on or closes it itself. That still needs a look. A test should force an exception after the query and check that the cursor ends up closed.